Across the app, HttpRequest calls give the HTTP method as a bare number, 0 or 1. A reader has to remember which one means GET and which means POST. The calls should state the method by name, so the intent is clear and the code is harder to get wrong.

Right now resend() builds its request to "/api/logins/code" with 1, and nextStep() builds "/api/logins" with 0. The same convention shows up everywhere. List endpoints pass 1, and create, upload, submit and read endpoints pass 0. So 1 is clearly GET and 0 is POST, but nothing at the call site says so. A swapped digit would compile fine and only fail at runtime.

I'll swap the literals for named constants on HttpRequest, HTTP_GET and HTTP_POST. I'm putting them on the class because every call goes through its constructor. Their values must equal the current 1 and 0 so behaviour does not change. I still need to check how HttpManager reads the field. I'm keeping the int rather than switching to an enum, because that would change the constructor signature for every caller. This touches many activities and fragments, and each mapping has to stay exactly as it is now. A test should check that the constants equal 1 and 0, and that an endpoint like "/api/logins" still goes out as POST.